The Facebook login handler can crash with a null pointer when an asynchronous Facebook response arrives after the hosting activity is gone. This affects both the avatar lookup callback and the sign-in success path. If the activity has been destroyed, or the handler is detached, by the time the reply comes back, the response should be ignored quietly instead of taking the app down.

Right now the GraphRequest callback for the avatar calls getActivity().notifyFacebookAvatar(...) in three places: on a response error, on success with the parsed url, and in the JSONException catch. The sign-in branch also calls this.getActivity().notifyFacebookSignIn(...). None of these calls checks the result of getActivity(). These callbacks run after executeAsync or the login flow finishes. The user can leave the screen in the meantime, and in that case getActivity() probably returns null, which gives an NPE inside the callback. I should confirm in ShareHandler how the activity reference is held and when it gets cleared.

In the avatar callback I'll fetch the activity once at the top, return early if it is null, and use that local everywhere below, so that all three paths see the same reference. For sign-in I'll do the same null check around notifyFacebookSignIn. The UserCanceled and JSONException branches still go to onLoginFailed, and I'm leaving them alone. I still need to check whether onLoginFailed itself touches the activity. A test should run the avatar callback and the sign-in path with a null activity and confirm that nothing throws and nothing gets notified. It should also confirm that with a live activity the avatar url, or the empty string on an error, is still delivered.